The data-binding mapper for the module_base dialog layout (common_dialog_with_delete) and its binding class refer to the layout resource as `R$layout` and format their invalid-tag error through a `TagMessages` helper. The code should use the normal `R.layout` resource references. It should build its error messages with no dependency on that helper. The goal is for the binding code to compile and resolve against the module's real generated resources.

Right now `DataBinderMapperImpl` registers `R$layout.common_dialog_with_delete` in both `layoutCodes` and `InnerBrLookup.sKeys`. Its invalid-tag exception message goes through `TagMessages.format`, imported from a `util` package. The `R$layout` form is the nested class's binary name, not a valid Java source reference. How `TagMessages` resolves is unclear, and it is not something the mapper should need. I'll import `com.nordanix.module_base.R` and use `R.layout.common_dialog_with_delete` everywhere. I'll also build the message by plain concatenation, keeping the same prefix text with the received tag appended. That avoids an extra helper and keeps the mapper self-contained. The alternative is to keep the helper and fix its import, but that still ties generated-style binding code to an odd utility for a one-line string.

The same cleanup has to happen in `CommonDialogWithDeleteBinding`, whose `inflate` and `bind` pass `R$layout`. It also applies to the other module's mapper, which calls `subjectClickListener.TagMessages.format` for `common_item_binding_id` and `common_item_load_more`. Other files may carry similar references and still need a look. The tag string compared in `getDataBinder` must keep matching the `sKeys` key "layout/common_dialog_with_delete_0". A test should inflate and bind the dialog layout to the right binding type. It should also check that a view with the wrong tag throws `IllegalArgumentException` with the expected prefix and the received tag.